Paying for a custom tour with balance opens the payment-success page as if it were an ordinary order. It shows no tour name, and its button leads to the wrong order list. The custom-tour pay screen also cannot be opened by route from other modules. Users should land on a success page that names the tour and leads back to their custom-tour orders.

Today DingZhiSysPayActivity reads its extras, and for the balance branch (case 3) it calls PaySuccessActivity.startActivity with an empty goods name and source 2. On the success page, source 2 is probably treated as a shop order, so "查看订单" opens the shop order list. The tests being written alongside expect source 9 to open "/user/DingZhiOrderActivity". I am passing goodsName and 9 here instead of adding another source check inside PaySuccessActivity. Only the caller knows this is a custom tour. Reading goodsName with toString() on a nullable extra turns a missing value into the literal string "null", so I default it to "" with ?:.

Other modules need to reach this screen through ARouter. So I annotate the class with @Route, using a new ACT_SYS_DINGZHI_PAY path in ARouterConfig. That constant and the source-9 handling in PaySuccessActivity have to exist too. I should also check whether the other payment branches need the same source.

Tests should pin down three things for source 9: the button label "查看订单", the goods-name row hidden when the name is empty, and the click opening the DingZhi order list.